The order view model still imports several types and helpers from old package locations: ActionPlace, AddressOnMapResult, the coroutine launch helpers, the empty-string extension, PaymentMethodType and ChooseAddressOnMapScreen. Those declarations have moved to their new packages as part of a module reorganisation. The file should point at the new homes, keep its behaviour unchanged and build again.

This file in app.di.order pulls ActionPlace from actionplace, AddressOnMapResult from addressmap, launchCatching and launchSafely from coroutine, empty from ext, PaymentMethodType from paymentmethod, and ChooseAddressOnMapScreen from app.screens. The project is consolidating these declarations into single packages. Sibling files already move to tracking.ActionPlace and to app.driver.model.PaymentMethod imported under the alias PaymentMethodType. So I point each import at its new package. ActionPlace comes from tracking, AddressOnMapResult from the choose_address_map domain package, the launch helpers from app.coroutines, empty from app.common, and ChooseAddressOnMapScreen from screens.

For the payment type I use an import alias instead of renaming every use site to PaymentMethod. That keeps the body untouched and matches what the other files do. I still need to check that app.driver.model.PaymentMethod has the same members the body uses, probably enum entries. The extension functions launchCatching, launchSafely and empty need the same check: matching signatures at their new locations. Compiling is the real test. Existing view model tests for this file should keep passing without edits.